The group list screen should show exactly one variant of each bottom action: the layout variants in special languages, the text variants otherwise. The visibility toggle doesn't reliably reach those buttons today, so the wrong variant can show or the screen can fail. The album screen has the same problem.

Right now the toggle checks LanguageUtil.isSpecialLanguage() and then looks up first_action_text, first_action_layout, second_action_text and second_action_layout through contentRoot. The bottom action bar probably isn't inside contentRoot. If so, findViewById returns null there and setVisibility throws. Or, if a same-id view is found somewhere else, the real buttons keep their default visibility. Both variants have listeners, and handleBottomClick accepts either id. That means clicks still work, but both variants, or the wrong one, can be visible.

The fix is to do the lookups from rootView, which should cover the whole screen, bottom bar included. I'm not adding null checks, because those would only hide the wrong lookup. AddressAlbumActivity does the same thing with contentView for select_delete and select_delete_alt, so it gets the same switch to rootView. I still need to confirm that rootView is assigned before this code runs in both activities.

A test should open both screens with a special language and with a normal one. It should check that the screen doesn't crash and that exactly one variant of each action is visible.